StockChart builds many of its strings (formula name lookups, parameter lines, drawing commands, chart titles, price formats, cursor labels, high/low markers) through a helper class, i_2, imported from the androidx.activity package. The name says nothing, the class is not part of the chart code, and the chart should not depend on AndroidX Activity internals just to join strings. I want StockChart to stop relying on that helper, with every string it produces, and therefore every formula result and every chart label, staying exactly the same.

Right now StockChart imports androidx.activity.i_2 and calls it wherever it joins strings. From the call sites the helpers seem to do the following: g(a, b, c) returns the three pieces joined; f(a, b) and p(a, b) return a followed by b; k(a, b) returns a StringBuilder that already holds a and b, which callers then append to and call toString on; j(a) returns a StringBuilder that starts with a; h(builder, n, s) appends an int and a suffix and returns the string. None of this is chart logic. It ties a chart class to an Activity-library class whose name says nothing, so a reader has to guess what each letter does, and the build breaks whenever that class changes or goes away.

The fix is to write each join with Java's own + operator and then drop the import. I choose + rather than my own StringBuilder helper because every site is a short, one-off join. The compiler already turns + into builder calls, and a local helper would only swap one set of unclear names for another. The loops that build title text and the joined argument lists keep their current shape. Only the joining expression changes.

The thing to get right is meaning, not style. StringBuilder.append and + turn values into text the same way. A double like variable.value or input.value prints through String.valueOf either way, and a null prints as "null" either way, so the text in currentLayer.values, drawLines and the title stays the same. The priceFormat "%." + precision + "f" keeps the same int-to-text step that h did. The left-to-right order must hold in every spot, for example target + "=" + String.format(...) and the "--->" prefix before highText.

The one place that needs care is the addStatement call in the statement parser. There the first argument to f is a whole conditional: the generated "LINEOUT<line>_<count>:" name when there is no assignment, the statement has a '(' and its function name is not in the list of drawing commands; otherwise the existing assign. The statement goes after that. Since + binds tighter than ?:, writing cond ? a : assign + statement would add the statement to only one branch. So the conditional must sit in its own parentheses before + statement. If I miss this, plotted bare calls would silently lose their body. The same care applies to the padded lookup in runFormula. It must stay " " + func + " ", so that the blank-framed name lists match only whole names.

No other file changes, and i_2 is probably used elsewhere in the project. Those call sites still need a look, and they need the same treatment, before anyone can say whether the class, or the AndroidX dependency, can go. Within StockChart I will search for any leftover i_2 reference after the edit, so the removed import doesn't break the build.

Tests should pin down the exact strings. runFormula should still send a name like "ma" to the series functions and not match part of a longer name. An input definition should add "NAME=value" to the layer's values. A chart title with two inputs should read "TECH(a,b) ". A draw command with trailing empty arguments should stop at the first empty one. A bare call like "MA(C,5)" should become "LINEOUT<n>_<count>:MA(C,5)", and a STICKLINE call or an assigned statement should keep its own prefix. The price format for a given precision should come out as "%.<precision>f". The cursor label should show "_" when the value is noValue.